The data-loading method in KeMuThreeFragment is harder to read than it needs to be. Its parameter is named with a backticked keyword, the Gson instance is called `intro`, and there are several throwaway locals: an unused `jsonArray` binding, `rvList` and `rvList2` aliases, and a local `mDataList1` that shadows the field. Sibling fragments are getting the same tidy-up. The cleaned-up method should behave exactly as before. Entries parsed from index 2 of the array should still split between the two lists the same way, and both adapters should still bind as they do now.

Right now `getDataList` takes a parameter named `` `object` ``. It parses it as a `JSONArray`, takes the nested array at index 2, and inside an `also` block sends items with `i < 3` to `mDataList1` and the rest to `mDataList2`. It then binds `mDataList2` to `binding.rvList` and `mDataList1` to `binding.rvList2`. The result of `also` is assigned to `val jsonArray`, but nothing reads it, and the lambda parameter of the same name shadows it. The Gson is named `intro`, which says nothing about what it is. Before the second bind, a local `val mDataList1` copies the field and shadows it. Since nothing reassigns the field between that copy and the bind, the copy adds nothing.

I'll rename the parameter to `objString` to match KeMuFiveFragment, and rename `intro` to `gson`. I'll drop the unused outer assignment and just let the `also` chain stand. I'll call `binding.rvList` and `binding.rvList2` directly. The shadowing local can go, and the nearby comment should be shortened so it no longer talks about a local copy. I'm keeping the `also` scope instead of flattening the block, so the structure and the JSONException behaviour stay the same.

The edge case is type inference. The local copy was declared as `MutableList<NewsItem>?`, so passing the field directly must still satisfy `bindAdapter`. I expect it does, because the field is assigned an `ArrayList` and has the same nullable type, but I still need to check the field's declaration. Nothing should change at runtime. A test would feed a JSON array with at least four entries at index 2, then assert that `mDataList1` holds the first three and `mDataList2` the remainder. It would also check that malformed input still skips the adapter binding.